The statement that deletes a list's completed tasks, marks them all complete, or unmarks them all still extends an unclear base class (`j.d_2`) with a query method named `n()`. The new to-do DAO needs it typed as Room's shared statement so these three per-list operations compile and run.

At present ToDoCompleteStatement extends `j.d_2` and overrides `n()`. That method switches on `variant` to choose one of three statements, each taking the list name as its only placeholder. The new ToDoDaos class holds three instances, for variants 0, 1 and 2, in fields typed as SharedSQLiteStatement. So the class must be a real androidx.room SharedSQLiteStatement, and its SQL must come from the `createQuery()` override that Room calls. This matches what I'm doing in LinkUrlDeletionOrUpdateAdapter and ToDoInsertAdapter, which move to the Room adapter types with `createQuery`/`bind`.

I'll swap the superclass, add the import, and rename `n()` to `createQuery()`. The switch body and the SQL strings stay as they are. The constructor body isn't part of what I'm editing, so I still need to check that its super call matches SharedSQLiteStatement's constructor, which takes just the database. A test should acquire each variant, bind a list name, and confirm that only that list's tasks are deleted, marked complete, or unmarked.